If a user buys a theme straight away, without first tapping any theme in the theme shop grid during that process, confirming the purchase and wearing it crashes. Buying and wearing should work whether or not a theme was tapped first, so the bought theme is sent to the native side.

BoughtAndWear checks that mBoughtThemeInfo is set, then compares mChoosedId1 with the bought theme's id, then calls ThemeChoose with jsonEquipOject(mBoughtThemeInfo). mChoosedId1 is a static that is probably only filled in when a theme is tapped. In a fresh process where the user goes straight to a buy button, it is still null, and compareTo on it throws. The doc comment even says mChoosedId1 must already be set. The comparison's branch is empty, so it does nothing either way. I could delete it, but the smallest fix is a null guard in front of compareTo, and I will update the comment to say it works either way.

The test should pin down this order of events. It should set mChoosedId1 to null, buy the third theme, call BoughtAndWear and expect ThemeChoose to receive "203". It should then tap the third theme afterwards and check that the selection markers still follow it.